When the account center web page sends a ChangePasswordBack action, the new password ends up in the log in plain text. JsBridge logs the raw parameter from H5 and the message field. Passwords should never be written to logs, so these messages need to leave them out.

JsBridge's run method logs "param= " plus the whole raw JSON string it gets from H5. The ChangePasswordBack branch then logs the message again after storing it with Util.changeSharePreferencesPassword. Either log line puts the new password into the log. The simplest fix is to keep both log calls as markers but drop the payload: "param received" for the first, and just the action name for the second. Masking only the password field would mean parsing the JSON before logging and special-casing one action. Other messages, such as SwitchAccount, may carry data too, so dropping the raw parameter entirely is the cleaner choice. Any other log call that prints lastMessage still needs a look.

In AccountCenterTest I clear ShadowLog right before the action is sent. For ChangePasswordBack, I then assert that no log message contains the sent value "new". The existing checks on finishing, switching and the stored password stay as they are.